The reduce-mode values on ExpressionEngine$ReduceMode have unclear names (HiPER, j, k), and two of them reuse the names of NumberDisplayMode values. This makes it hard to tell which mode is exact and which is decimal. They should have descriptive names, with behaviour unchanged.

In this class, the integral comparison clones the display engine and sets it to ReduceMode.HiPER so that the limits come out as plain numbers. configureEngine sets ReduceMode.j so that the engine keeps exact forms. The names alone say neither thing. Worse, NumberDisplayMode also has values called HiPER and j, so code like CalculatorEngine's mapping reads as if it sends HiPER to HiPER, when it actually sends it to j. ExpressionSimplifier makes the meaning clear: every mode other than j takes the decimal reciprocal path, and HiPER and k root numerically. So I read HiPER as decimal, j as exact, and k as probably fraction.

I will rename them to DECIMAL, EXACT and FRACTION. I prefer this to adding comments at each use, because a rename fixes every call site at once. The enum declaration and every reference across the project must change together, including FxCalculatorEngine, CalculatorEngine and ExpressionSimplifier. NumberDisplayMode keeps its own HiPER and j names here. A test should confirm that configureEngine yields EXACT, and that integral limit comparison still evaluates numerically with the same results as before.